The board editor loses work in two ways. If I switch a cell off and then add a row or column, the cell comes back on in the new board. Typing a badly formed goal in the options window, such as "BLUE:6, GREEN:4" with a space after the comma, makes Apply fail outright and leaves the configuration as it was. Also, after loading a saved board, the status can show a stale size. Edits made on the board should survive resizing, and a mistyped goal should leave the board untouched.

The row and column operations in SceneBoardEdit build a new shape. They copy the old `configuration.shape.disabled` into it, assign it back and call `showConfiguration`. A cell switched off with V plus a tap probably changes only the live board, and `configuration` stays stale until `syncConfiguration` runs. So the copy starts from the stale disabled array and the cell comes back. The fix is to sync after the new shape is assigned and before it is shown. That copy happens before the new shape is assigned, so the sync goes right after `configuration.shape = shape;` and before `showConfiguration(...)`. I need to check the exact order in both addRow and addColumn. Loading has a related problem. It calls `showConfiguration` before setting `rows` and `cols` from the file, so whatever reads those fields while showing sees the old size. Setting them first fixes that.

In `applyOptions`, goal parsing finishes before any goal is removed. An unknown kind or a bad number throws out of `ScaleKind.valueOf` or `Integer.parseInt`, and nothing catches it. Both throw IllegalArgumentException, since NumberFormatException is a subclass of it. I'll catch that one type, log the bad goal and return before the collects are touched. That keeps the existing "leave the configuration as it was" behaviour and avoids the hard failure. Names are still not trimmed, so " GREEN" stays invalid. That is the case I'll test.

Tests open the editor on lv/1-3 after deleting any saved file, so it starts as the default board. The first test holds V, taps hex 2,2, adds a row with Shift+Ctrl+Up, and asserts that hex 2,2 is not placed. The second test opens the options with Shift+E, sets the goals field to "BLUE:6, GREEN:4" and taps Apply. It then asserts that the target still has one goal and that the options window is no longer visible. I need to confirm that returning early still leaves the window hidden.